The home screen's column paging in HomeFragment is hard to follow because of its variable names. The counter that tracks which column in columnInfoList gets requested next is called pageindx. That name suggests a page number, but the counter actually moves one column at a time. The number of columns in each request is held in a one-letter local called a. Anyone touching the loading or mapping logic has to reverse-engineer what these mean. The names should say what the values are, with no change at all to how the home list loads, pages or refreshes.

Right now HomeFragment keeps an int field, pageindx, that starts at 0 and is documented as the index of the next column in columnInfoList to request. In loadList it moves forward once per column added to the request, not once per page. When at least four columns remain (remainItem / 4 > 0), it sends a batch of four. Otherwise it calls isNoMore on the adapter and sends remainItem % 4. The response handler then uses pageindx - (courseList.size() - i) to find which column each returned group belongs to. onRefresh sets it back to 0 and clears mCourseLists before presenter.start.

The problem is the names, not the behaviour. "pageindx" reads as a page number, and that clashes with the nearby code that calls setPage(1) on every CourseReqsBean. A reader could easily think the two are linked. The per-batch count is stored in a local named a, which says nothing. The comments already explain the real meaning: the worked example "pageindx 8, size 4 and i 1 give index 8-(4-1)=5" and the 4, 4, 2 walkthrough for ten columns. So the code should carry that meaning too.

I'll rename the field to columnIndex and the local to batchSize. I'm not restructuring anything. I could fold the two nearly identical loops into one, since the batch size could be computed as min(4, remainItem). I could also pull the repeated columnIndex - (courseList.size() - i) expression into a local in the response handler. Both are tempting, but both change code paths, and this task is meant to be purely about readability. I'm not renaming remainItem or the DataBean locals either; remainItem already says what it is.

The rename has to be complete within the file. That means the field declaration, both uses in the response mapping (the add into mCourseLists and the getStyle()==2 check), the reset in onRefresh, and the remainItem calculation plus both increment loops in loadList. The comments that mention pageindx by name need updating as well, so the example still matches the code. The field is private, so nothing outside the class can reference it. batchSize is a method local, so it has no reach beyond loadList. No other file needs to change.

Edge cases stay exactly as they are, and that's the point. With zero columns remaining, the else branch still runs, calls isNoMore, and sends an empty request list. With exactly four remaining, a full batch goes out and isNoMore isn't called yet. The next call then has zero left and takes the empty final branch. The index arithmetic in the response handler is untouched. It still depends on the response covering the most recently requested columns, in request order.

A test, if this screen gets one, should check that behaviour really is unchanged. With ten columns, successive loadList calls should request four, four, then two column ids in order, and isNoMore should fire only on the third call. After onRefresh, the next request should start again from the first column. A response for the second batch should map each group back to columnInfoList at the expected indices, so that style-2 columns still produce a combined row.